A step's timer currently reports its value to listeners only when it ticks, never at the moment it starts, so a dashboard that follows timer events shows nothing until the first tick arrives. Each time a timer starts, its current value should be announced right away. The announcement must come only from the recipe holder that owns that timer, so a holder whose earlier timer was ended by a newer one in the same domain stays silent.

Right now the manager's onTimerStart callback in AbsRecipeHolder calls onTimerStarted(countdownValueMillis) for every start it hears, whatever the uuid. That has done no harm only because DefaultRecipeHolder's onTimerStarted is empty. I want that hook to post a TimerEvent carrying the start value and getAddonId(), the same kind of event that ticks already produce. Ticks are already limited to the holder's own timer. Starts are not, so once the hook posts, a stale holder would publish a second, wrong event for someone else's timer. This is exactly the case of a first holder whose timer was ended when a second holder in the same domain created one. I could put the uuid check inside DefaultRecipeHolder, but the leak belongs to the base class. Comparing uuid against mTimerId before calling onTimerStarted keeps starts consistent with ticks and protects every subclass.

The tests need to pin this down. A countdown that is started and run for two seconds should now show its start value in the dashboard list before the tick values, and a chronometer starting from zero gains one leading zero. The important case is the domain replacement. When the second holder's 60-second chronometer starts and runs one second, the dashboard should receive exactly 60000 and then 61000. There should be no duplicate start from the first holder. The dashboard has to be registered only around that window so that the later destroy and update steps stay unaffected.